The support research presenter, the one behind the billing-message / extra-point screen, no longer lines up with the contracts it depends on. Its view, the product-view callbacks it implements, the research data source and the currency formatter all use different names and signatures now, so the presenter's calls no longer match them. I want the presenter brought back in line with those contracts so the screen compiles again. Its behaviour must stay exactly as it is: the cost message, the survey button and its title, the in-app message, the loading state, the error dialogs and the schedule dates.

Today SupportResearchPresenter calls view methods such as setupView, showCost, showSurveyButton, setSurveyLink, showResearchTitle, showLoading, showNotFoundError, showServerError and showAvailableDates. None of these is on TechnicalVisitView4 any more. That interface is to be documented as the view of this presenter and to declare setIncentiveEvaluationResult, setCostMessage, setResearchVisible, setResearchUrl, setResearchButtonTitle, setLoading, logResearchShown, showUnavailableDialog, showMessageServiceDialog and showTechnicalVisit. The presenter also overrides setResearchTitle and onSupportRequested from ProductView. It takes a ResearchUseCase and reads getResearchDataSupport from it. It formats the cost with an extension-style formatCurrency call. All of these have to follow the new names.

The presenter simply no longer matches everything around it. The sibling presenters are being moved the same way. SupportPresenter5 already takes a ResearchSupportReader and reads senarySupport from it. So the consistent fix here is to depend on ResearchSupportReader and read the quaternary support data. I could add shim methods on the view with the old names, or keep a thin adapter around the old use case. Either would leave two vocabularies for the same screen, so I am renaming the call sites instead. I still need to confirm that ProductView really declares loadResearchButtonTitle and acceptProduct with the same parameter types. I also need to confirm that formatCurrency is a top-level function taking the cost as an argument.

The logic itself must not move. The research title falls back to the caller's default when labelDescription is null or empty. The survey button is shown only when showButton is non-null and linkSurvey is non-empty. The in-app message is logged only when showInAppMessage is true.

In showError, 404 maps to the unavailable dialog and 500 maps to the service dialog. Any other code only turns loading off, and loading is turned off after the dialog in every case. In acceptProduct, the pending visit is still created before the reason is checked, and a missing reason still goes through the server-error path.

For schedule dates, an empty non-null list becomes a 404. A null list still reaches showTechnicalVisit, which is fine once the view takes a nullable ArrayList. A null selected reason still passes a null cost message, and setCostMessage will accept a nullable String.

A test with a mocked view and a mocked reader should pin down several things:
- start calls setIncentiveEvaluationResult, then setupListeners, and calls logResearchShown only when the flag is set.
- The title falls back for both a null label and an empty label.
- The survey visibility and URL are set only under the combined condition.
- An empty date list produces showUnavailableDialog followed by setLoading(false), while a null list produces showTechnicalVisit.
- Codes 404 and 500 map to their dialogs, and an unknown code only clears loading.